Several identifiers in the app recommendation screen, and in code it shares, carry misspellings or meaningless names. Examples are the inner adapter CompanydAdapter, the AppManager method startDownLaodApp, and the base-class helper setLeftLayout1, which only places the logo on the left of the navigation bar. These names make the code harder to read and search, and they are easy to copy into new code. I want them spelled correctly or given descriptive names throughout, with no change in behaviour. Every caller has to keep compiling and working exactly as it does now.

In AppRecommendActivity the third page, position 2, builds a fresh CompanydAdapter each time, binds it to the list view and feeds it companyDict. The refresh callback pushes new data into that same field when it is non-null. The install confirmation dialog calls AppManager.startDownLaodApp. onCreate calls setLeftLayout1, which the base NavigationBarActivity defines as the routine that adds the zhgd_logo view on the left. None of these names is wrong in behaviour. They are typos ("Companyd", "DownLaod") or opaque ("Layout1"), and a reader has to open the method to learn what it does.

I am doing a straight rename with no wrappers or deprecated aliases. The fixes are CompanyAdapter, with both its class declaration and constructor, plus the companyAdapter field, startDownloadApp, and setLeftLogoLayout. Keeping the old names as forwarding shims would leave the misspellings in the codebase, and nothing outside this project should depend on these members. The cost is that every caller must change together. AppManager has to rename startDownLaodApp, and its internal call from showForcedDownLaod must follow. NavigationBarActivity has to rename setLeftLayout1. The other activities calling it also need updating, and NetrafficActivity and ContactsActivity are known ones. I will grep for any remaining uses, since a missed caller fails to compile rather than misbehaving.

The field rename is local, but the null check in the refresh path and the creation in the position-2 branch must both use the new name. Otherwise the class would not compile. I will keep the comment about page 2 getting a new adapter on every call, because that behaviour does not change. A test, or a manual check, should pin down three things: the company tab still shows and refreshes its data, the logo still appears on the left of the bar, and confirming the download dialog still starts the download with the same arguments.